The repaint-delete coroutine on the colour detail page still goes through the old `AppUtils` file helper and the old effect call. Meanwhile the sibling delete coroutine now uses the storage module's `DateUtils` and `emitState`. Bring this one in line so both delete paths share the same file-deletion and view-model signalling API.

Today `DeleteColorCoroutine2` gets the capture file and the progress path for the paint. It deletes each through `AppUtils.delete(file, true)`, resets progress in `ColorRepository`, and signals the view model with `emitEffect(DeletedEffect)`. Last it posts a `ColorDeletedEvent` on EventBus. The other delete coroutine already calls `app.storage.DateUtils.deleteFile(..., true)` and `viewModel.emitState(...)` with `DeleteFinished.instance`. Having two helper paths for the same job invites drift, and the view model's signalling call is probably meant to be `emitState` everywhere.

I switch the import to `app.storage.DateUtils` and keep the `true` flag, which probably means recursive or quiet deletion. That flag should be checked against `deleteFile`'s signature. I keep `DeletedEffect`, now declared in `app.editor` as a `BaseUiEvent`, and pass it to `emitState`. I need to confirm that `emitState` accepts a `BaseUiEvent`, and I should check whether `AppUtils.delete` has any remaining callers. A test should pin down that both files are gone, progress is reset, `DeletedEffect` reaches the view model, and one `ColorDeletedEvent` is posted.